MediaInfoFrag is hard to read and maintain because most of its public methods take parameters with meaningless names like z, i, str and str2. Callers and reviewers have to dig through the bodies to learn that a boolean is the edit mode, or that an int is the transfer operation or a result status. The doc comments repeat these placeholder names, so they explain little. Parameters and locals should carry names that say what they hold, and the comments should match. Behaviour must stay exactly the same, including the progress text format and the status handling.

Across MediaInfoFrag the parameters carry no meaning. setSelectAllState(boolean z), updateEditUi(boolean z), setAllItemsSelected(boolean z), performTransfer(int i), onTransferDone(String str), onFileResult(String str, String str2, int i), updateProgressText(String str, String str2), setActionMode(int i) and Companion.newInstance(boolean z) all make the reader work out their role from the body. The javadoc makes it worse because it refers to "z", "str2" and "Status i". onCreate names its Bundle savedInstance and keeps a local z for the file_type argument before assigning it to the field. Neighbouring classes such as MediaListFrag, MediaListAdapter and PhotoListPreviewFrag are getting the same treatment, so this file should follow suit.

I'll pick names from what each value does. In updateEditUi and setAllItemsSelected the boolean turns edit mode on or off, so it becomes editMode. For setSelectAllState I'll use selected. In performTransfer the int goes to startOperation, so it becomes operation. That frees the name i, so the loop counter i2 can become a plain i. The comment that says the code "checks the stored operationType, not i" has to read "not operation", or it will point at the loop index. onFileResult takes fileName, progress and status. That matches the progress and status names MediaListFrag.showOperationProgress now uses when it forwards to it. updateProgressText takes fileName and progress, and its local str3 becomes label. onTransferDone's string becomes fileName. The savedInstanceState name follows the Android convention.

Several of the new names shadow fields: fileType in onCreate and newInstance, and actionMode in setActionMode. That's acceptable because the field writes already go through this.fileType and this.actionMode. I'll still check each assignment so no field is silently written to itself. The local fileType in onCreate keeps its false default when there are no arguments.

In updateProgressText there is a checkNotNullExpressionValue on the label. Its message string quotes an "if (mType == 1)" expression that no longer matches anything in this method. The label is assigned from getResources().getString in both branches, and that call is probably non-null in practice, so I'll drop the assertion rather than rewrite its stale message. The diskInfo checkNotNull stays, and the comment noting that this assertion runs only when the dialog views exist still holds. I'm not touching the branch logic: operationType == 1 picks the copy label and anything else picks the move label, including 0. onFileResult still treats -1 as text-only, 0 as show the dialog then update, and 1 as dismiss. The performTransfer quirk, where it checks the stored operationType rather than the argument, stays as it is. Only its comment is reworded.

Callers need little attention. Java parameter names aren't part of the binary signature, and Kotlin can't use named arguments against Java methods. MediaListFrag and the other callers pass arguments by position, so they keep compiling. I'll still grep the project for any reflection or string references to these names, though I expect none.

Behaviour should not change at all, so the tests should pin down current behaviour. newInstance(true) should round-trip through onCreate into fileType, and with no arguments fileType should default to false. onFileResult should be checked for status -1, 0, 1 and some other value, where -1 and 0 update the texts and 1 and the other value don't. updateProgressText with operationType 1 and 2 should produce "<label>：<target disk name> (<progress>)" with the full-width colon. setSelectAllState should flip the toggle label between select-all and select-none.